Tapping an article, whether a learning-banner item, an article-list item or a search result, currently opens it in the image viewer. Articles carry a Word ID and an extension type, and they should open in the WPS/PDF document reader so users can actually read them.

Right now the banner click handler in the online-learning listener looks up the item in onlineLearningData.getArticleDetailInfoListBanner() by position. It then calls PageNavigator.openLookImage with the item's getWordArticleID() and getArticleExtensionType(). ArticleItemClickListener and SearchArticleClickListener's item_articlelist_ll case do the same. Those arguments are a document ID and a file type, which are what a document reader needs, not an image viewer. The fix is to route all three through PageNavigator.openReadWpsOrPdf with the same arguments. I am not adding branching on extension type at each call site; that decision probably belongs in the navigator.

The banner handler keeps indexing the banner list, not the free-article list. While I'm in these files I'm also finishing the move from PageRouter to PageNavigator in PayRealize, and renaming DpUtil.hideKeyboard to hideSoftKeyboard in the search listener. Other callers of openLookImage still need a check. A test should confirm that a banner tap at a given position opens the reader with that banner item's ID and extension type.